In the voucher detail screen, every network call first stores its endpoint address in a throwaway local string (ssUrl2, ssUrl23, ssUrl25) and then passes that variable to NetUtils.post. The locals are used once, have meaningless numbered names, and make the request code noisier than it needs to be. I want the voucher-detail requests and the two follow requests to read more directly, with no leftover single-use URL variables, while sending exactly the same requests with the same parameters and callbacks as today.

Right now the two voucher-detail loaders each build a HashMap with coupon_id and loginName, then declare ssUrl2 holding the Voucher_details service address and hand it to NetUtils.post. The two follow handlers do the same with ssUrl23 and ssUrl25, both holding the Add_follow service address. One sends loginName, ad_Id and ad_type "2", the other sends loginName and shopId. Each local is assigned once and read once on the next line. The numbering suggests copy-paste leftovers and carries no meaning.

I'll pass the string literals straight into the NetUtils.post calls and drop the locals. Another option is to pull the two addresses into shared constants, since each one appears twice. But the request is only to remove the one-off variables, and inlining keeps every call exactly where it is with no new fields. If these addresses later need to change in one place, constants would be the better follow-up. Neither ssUrl name is used anywhere else that I can see, so nothing else in the file needs editing. The first occurrence sits inside an inner block where ssUrl2 is declared again in a separate method, so removing both causes no scoping conflicts.

Behavior has to stay byte-for-byte the same. The literal text, including the lowercase "weizhuan.Voucher_details" and the capitalized "Weizhuan.Add_follow", must be copied exactly. The parameter maps and callbacks stay untouched. A check should confirm that each of the four calls still posts to the same address with the same keys, for example by capturing the arguments passed to NetUtils.post.